The OTP phone-verification dialog no longer builds. The shared helpers it depends on have moved to Kotlin-style properties and new names. The current activity, the register-screen flags, the register-flow check, the phone validator, and the credential and register-param setters all changed. The generated binding for its layout also exposes different view names, and the old inflation helper is being retired in favour of standard data binding. Please bring the dialog in line with these APIs so it compiles again. It must keep its current behaviour: error display, phone validation, skip, resend, and the flag reset on dismiss.

Right now the dialog calls MyApplication.currentActivity() as a function in three places: the Dialog superclass constructor, onSkipClick, and the ViewModelProvider scope in onCreate. It uses RegisterScreenFlags.getFlag(), setFlag(true) and isOnRegisterScreen(). It checks RegisterActivity.isRegisterFlow() and BirthDateUtils.isValidPhoneNumber(). It writes through RegisterParams().setMobileNumber and savedCreds.setLogin(false). It inflates its layout with BindingInit.inflate. The sibling dialogs are moving to the same property-style APIs. OtpDialog2 and PhoneDialog now read MyApplication.currentActivity as a property and inflate through DataBindingUtil. So this file is simply out of step and will not compile.

The fix is to follow the new shapes directly and not add shims. I change currentActivity to property access everywhere. For the flags I use RegisterScreenFlags.flag for reading and assigning, and RegisterScreenFlags.onRegisterScreen for the early return in proceedAfterVerify. The register-flow check becomes RegisterActivity.isRegistrationInProgress() in both analytics calls, and the validator becomes BirthDateUtils.isValidGsmNumber. The setters become property assignments: mobileNumber on RegisterParams and isLogin on UserSavedCredentials. I could keep a local wrapper that preserves the old function names, but that only hides the migration and drifts from the sibling dialogs. Using DataBindingUtil.inflate with the same ResourceIdsPrimary.otpLayout and the LoginFormBinding2 cast matches what PhoneDialog does now.

The binding names need the most care. The error text view the dialog showed on resend and verify failure is now buttonLayout. The invalid-number layout is now footerLayout. The change-phone layout hidden in onCreate and in the edit handler is now contentLayout. I have to map each old name to the right new one. If I swap footerLayout and buttonLayout, the API error and the invalid-number hint show in each other's place, and the code still compiles. primaryText, inputEdit, inputLayout and linkText keep their names. The app.extensions.orEmpty import goes away; the standard library's orEmpty probably covers any use, as it already does in PopupDialog.

One odd spot: onSubmitClick starts with a bare call to RegisterScreenFlags.getFlag() whose result is thrown away. As a property read it stays a no-op. I keep it as it is and don't guess at its intent. That is worth a look later. The phone-stripping logic stays unchanged. It removes parentheses and spaces before validation, and it does the same again in proceedAfterVerify.

The other thing to keep exact is the meaning of the flags. dismiss() must still set the flag to true after super.dismiss(). proceedAfterVerify must still return early while on the register screen, which leaves the dialog open after a successful resend. OtpDialog2 now checks the same flag property before starting its timer, so mixing up flag and onRegisterScreen would quietly change timer behaviour in the next dialog. Other callers of the renamed helpers still need a look, but they are not part of this file.

A test should cover the main paths. On an ERROR resource from either observer, buttonLayout becomes visible and primaryText shows the error message. Submitting an invalid number shows footerLayout and does not call resendOtp. A valid masked number calls resendOtp with the digits only. Dismissing sets RegisterScreenFlags.flag to true. proceedAfterVerify does nothing while onRegisterScreen is true. When saved credentials exist, they are written back with isLogin false.